The image editing screens each handle a bad input picture and saving on their own: the sticker editor, the beauty filter screen and the template screen. They show the same "could not load" and "saved" or "save failed" messages and return the saved path in the same way. Keeping three copies in step is error-prone. All three screens should behave the same when a picture cannot be read, when saving fails, and when saving succeeds.

Today `ImageEditActivity` decodes the incoming "path" extra with `BitmapSaveUtil.decode(..., 2048)`. If that gives null, it shows `ie_load_failed` and finishes. In `save()`, after the early return when `stickerView` has zero width or height, it calls `BitmapSaveUtil.save`. On null it shows `ie_save_failed` and stays open. Otherwise it shows `ie_saved`, sets `RESULT_OK` with a "savePath" extra, and finishes. `ImageBeautyActivity` and `TemplateActivity` repeat the same steps almost line for line. The helper returns a bare value and leaves every caller to react. I want the helper to do the reacting, because every caller reacts the same way. So I give it one call that decodes or else toasts and finishes the activity, and one that saves, toasts and sets the result before finishing. The callers then only check for null so they stop setting up. The 2048 limit becomes fixed inside the helper, since every caller passes that value.

The helper now needs an `Activity` rather than a `Context`, plus `ToastUtils` and `R`. Its `DIR_NAME` becomes private, so I still need to check that nothing else reads it. Saved file names come from `FileNameUtils.createFileName()` instead of the bare timestamp. The old `AppInfoUtil.onImageSaved` call is worth a look to see whether anything depends on it.

Tests should pin down three cases. An unreadable path toasts and finishes without further setup. A failed save keeps the screen open with no result. A successful save returns `RESULT_OK` with "savePath" in all three screens.